A Box that takes its size from its children keeps its old size after all children are cleared. It should shrink back to its padding. Removing a child by index should also detach it properly, the same way any other removal does.

Today `clearChildren(boolean)` calls super, clears `propsMap` and then only runs `invalidateLayout()`. A box with no set size works out its width and height from its children, so invalidating only the layout leaves the stale inferred size in place. Calling `invalidateSize()` covers this, because invalidating the size also invalidates the layout. The javadoc needs to say that size, and with it layout, is invalidated.

`removeChildIndex` takes the actor straight out of the children array with `removeIndex`. That skips Group's removal path, which probably also resets the actor's parent and stage. I'll look up the actor with `get(i)` and hand it to `super.removeActor`. I call super because Box may override `removeActor` and would then repeat the props and size cleanup that this method already does; that still needs a check. The test should build a padded box with children, validate it, clear it, validate again, and expect both width and height to equal the padding sum of 10.